The hot-ring list adapter still depends on a shared toolkit library for two things: the rounded-corner image transform and the click helper on its play and set-ringtone buttons. Other screens in the app no longer use that library for these helpers. This adapter should use the app's own equivalents so it stops depending on that library. The behaviour has to stay the same: cover images keep their rounded corners with radius 12, the play button still reports the row's position to the listener, and the set button still passes the item.

Right now PlayHotRingAdapter loads each cover with Picasso. It only does this when item.imgurl is non-empty, and it applies RoundedCornersTransform(12) from com.toolkit.base.common.image. The iv_play and iv_set image views get their handlers through setOnClick from com.toolkit.base.common.ext. Those two imports are the adapter's only ties to the toolkit package. The neighbouring adapters and the ring-setting dialog are moving to the app's own click extension and to PicassoRoundTransform, so this one should follow. A mixed set of helpers would leave the old dependency hanging on for one file.

The change itself is small. I import PicassoRoundTransform from the adapter package and click from app.draroza.feature.main.ads. Then I swap the transform constructor, still passing 12, and swap the two click calls. The lambda bodies stay as they are. The listener null check is the same, adapterPosition is still read at tap time and so can still be NO_POSITION for a row being removed, and onSet(item) still receives the bound item. The empty-imgurl path keeps its current behaviour: nothing is loaded and the view keeps whatever image it had. That is worth knowing for recycled rows, but it is not something this change touches.

One thing I still need to check is whether click applies any debounce different from setOnClick, because that would change how rapid taps behave. A test should confirm that tapping iv_play calls the listener's play callback with the current adapter position, and that tapping iv_set calls onSet with the item. It should also check that an item with an imgurl still goes through a round transform with radius 12, and that the module builds with no toolkit imports left.